The survey view model's request callbacks in SurveyVm hold leftover statements that do nothing. They reference TAG and build "… success = " strings that are never logged. They clutter getSurvey, submitSurvey and checkSurvey and mislead readers into thinking logging happens. Clean them out without changing behavior.

In getSurvey, submitSurvey and checkSurvey, each success lambda starts with a bare TAG expression, then a string concatenation such as "getSurvey success = " + it. Neither is used. A comment even admits the message is built but never printed. The error lambdas likewise contain a lone TAG. These are dead expression statements, probably what is left after a log call lost its wrapper. The other option is to restore real logging with TAG and the message. I don't want to add log output as part of a cleanup, and the existing comment already describes the current behavior as silent. So I delete the dead statements and the comment about them. I keep the LiveData assignments, the main-thread and error-handling comments, and submitSurvey publishing msg to _submitSurveyError.

getSurvey and checkSurvey then have empty error lambdas. That is fine, since they never did anything on failure. MainVm's getAppUpdateInfo has the same pattern, so I clean it the same way. Nothing observable changes. Existing tests should still show that each success value reaches its LiveData and that only submitSurvey exposes the error message.